When a network answer arrives after the user has left, the goals screens can fail. If the filter sheet is reset and then closed before the cycle list loads, and that request then fails (for example because the session expired), the sheet still tries to show a message. Giving goal feedback and going back before the server replies also risks a crash. Late answers should be ignored quietly, and the feedback should still be saved.

In GoalFilterBottomSheet, the cycle-years onFailure callback calls isNetworkAvailable(getActivity()) and AppUtils.showMessage(getContext(), …) with no check that the sheet is still attached. Once the sheet is dismissed, those calls have no activity or context to use, so a late failure probably crashes. I'll return early when !isAdded() instead of null-checking each call, because nothing in that path matters once the sheet is gone. In TeamGoalDetailActivity, showHistory() replaces the history fragment with commit(). If a feedback answer arrives after the user has pressed back and the activity state is saved, commit() throws. Using commitAllowingStateLoss() keeps the history update harmless in that window. I'll add a short comment saying why. While I'm in the success path, I also want to fix the year label. When there is no saved cycle, the id and cycle come from the first entry, but selectedYear still holds the argument's year. So I'll take the year from goalCycleYears.get(0) as well, and update the comments to match.

The tests should hold the server lock so the answers really arrive late. For the filter, the test opens the sheet, resets, backs out, settles, resets the server so the call fails, waits until quiet, and asserts that no dialog remains. For feedback, it types a score and text, clicks give and backs out inside the lock, then checks that the third stored feedback entry's text is "Ship it".